The racing screen class is called GameScreen2. That name says nothing about what the screen does, and it reads like a copy of the menu GameScreen. It should get a name that says it is the racing screen. Every reference to it, including this state-snapshot check, should keep working unchanged.

In SaveStateCallback.onTimerEnd, snapshots of items, creatures and cage state are stored in preferences for a later sync. That is skipped whenever BirdGame's current screen is an instance of GameScreen2. The class being renamed is the racing screen. Its own doc comment calls it that, and it draws a RacingStage. I'm renaming it to RacingScreen rather than something generic, because "Racing" matches RacingStage, RaceManager and the other classes it sits with. Behaviour here should not move at all. Only the import and the instanceof check change, plus the comment, which names the class.

The same rename has to reach every other user. That covers the back-key handler in MainActivity, the win animation listener that calls instance.addParticle, BirdGame's screen field, and RacingTest. In BirdGame I'll also rename the misleadingly named splashScreen field to racingScreen. A build failure would catch any missed reference. The existing racing test, which waits for the racing screen to show, should still pass. I'd also check any place that names the screen in a string, such as logs or reflection.